Tapping a row in the hot-news list opens a generic paid-column screen, not the column that row belongs to. It should open that row's own column. A guest should see the column's buy header and only the items older than its free delay, and should be able to open those items and read them.

Today the hot-news tab shows rows and waits for a fixed headline. Tapping a row brings up the "机构内参" screen no matter which row was tapped. The row does not seem to pass its own column through, so the click handler probably opens a default paid column. I want the click to carry the row's column id (15 for the "机构观点" fixture) into the column screen. That screen then asks newsListByColumnV2 for that column and shows its "收费栏目：机构观点" header to a guest. Sending the id is better than matching on the column name, because names can repeat or change.

There is an edge case for guests. Items newer than the free delay must be hidden, so "看好金融板块估值修复" must not appear, while "关注消费复苏主线" does appear and its body opens when tapped. The test should pin down these things: the columnId sent in the request, the header, the delayed filtering, right_menu still being checked, and the item opening. The fixture data and the adapter probably need a look too.